The stats screen's fragment extends an unclear base class, b.j.a.c_2, and overrides single-letter methods (a, c), so nobody can tell which lifecycle hooks it implements or which host it talks to. It should extend the standard AndroidX Fragment and use the familiar lifecycle and accessor names, matching the other fragments being moved over. That makes the code readable and easier to maintain.

StatsFragment extends b.j.a.c_2. Two overloads of a inflate R.layout.fragment_stats and wire up the views afterward. It also calls c() to get a Context for StatsDatabase, and again inside the calendar decorator to load the quest_chosen_hover drawable. These names say nothing about their role. The other fragments (Language, Settings, ExercisePreview) are being moved to androidx.fragment.app.Fragment in the same pass, so this one should follow the same mapping. The inflating a becomes onCreateView, the (View, Bundle) a becomes onViewCreated, and c() becomes getActivity().

I use getActivity() rather than getContext() to match how c() is replaced in LanguageFragment and in most of SettingsFragment. Inside the decorator, getActivity() resolves to the enclosing fragment, so it keeps working. I leave the decorator's own a(k) override and view.b(...) alone, because they belong to the calendar library's types and not to the fragment base class.

A test should check that the stats layout inflates, that the week and month totals from StatsDatabase appear, and that the calendar decoration draws while the fragment is attached.